The report plugin dialogs (checkbox, barcode, boxed text, cache viewer, cache table cells) call the shared color-button and grid-layout helpers under several different names for what is the same operation: attaching a color swatch icon to a label, putting insets on a panel, laying out label/control pairs, and reading the chosen color. The helpers should have one consistent name per operation, and every dialog should use it. The stored color string and the dialog layout must not change.

Right now the checkbox property editor gives its color label an icon through colorChooser.createIcon(colorLabel). It wraps the toolbox panel with ComponentGrids.withInsets, lays out the label/control pairs with ComponentGrids.addComponents, and stores the color with getColorValue(). The other plugins do the same things under other names: createLabelIcon, createColorIcon, initGrid, setInsets, addLabeledComponents. The boxed-text editor already uses applyInsets. I want one spelling per operation on ColorButton and ComponentGrids: attachRepaintTarget for the label icon, applyInsets, layoutGrid, getRgbText. Then I move every caller over. I could keep the old names as aliases, but that keeps the sprawl, so I'd rather update every call site, including files beyond these dialogs that probably use the helpers too.

Two things must not change. First, the insets helper returns the panel the caller keeps using. This editor reassigns toolbox from the result, and the others use the return value directly, so applyInsets has to keep returning the panel. CellPropertiesPanel calls it on itself and ignores the result, which is fine. Second, the color accessor must still give the decimal integer RGB string, because CheckBoxPluginComponent, BarcodeView and the cache viewer parse it with Integer.parseInt. Tests should check that a chosen color round-trips through getRgbText and the parse. They should also check that layoutGrid still puts one label/control pair per row, and that the label icon still repaints when the color changes.